The fitness screen's view binding maps its views to binding slots using raw numeric resource ids. Those numbers are only valid for one particular resource table. Once resources are added or reordered, the ids shift and the binding may fail to find its views or pick up the wrong ones. The binding should always resolve the layout's views correctly, whatever the resource numbering turns out to be.

Today the static block in ActivityFitness1BindingImpl fills sViewsWithIds with integer literals for slots 1 to 13. The one exception is slot 8, which already uses R.id.text2. Those literals only match the generated id table they were copied from. Any change to the app's resources can renumber the ids. The slot map would then point at nothing, or at a different view, and the fields the constructor fills from the bindings array would come out null or the wrong type. The fix is to use the symbolic R.id constants for the top bar, back button, titles, exercise image, summary, step texts and tip text. The compiler then tracks them, and a missing id becomes a build error instead of a runtime surprise. Looking names up at runtime by string would also work, but it is slower and still fails only at runtime. The file already refers to R.id.text2, so R is probably resolvable here, but I'll confirm that.

Every slot number stays the same. Only the key changes, so each name must match the view whose cast sits at that slot index in the constructor. That's where a mistake could slip in. The other binding impls need the same treatment, and some of them also need to import com.jl.wzwfwlwl.R. A test should inflate the fitness layout, bind it, and check that each view field is non-null and is the view it claims to be.